The profile, participant, race and article screens format dates and times and navigate through helpers with meaningless names such as com.bumptech.glide.d_2.n, .o, .p and .v, com.google.common.reflect.d_2.l, and a composition strategy referred to as o1.j0_2.b. Nobody reading this observer can tell what each call does without chasing it down. The behaviour is correct today. What is wanted is for these call sites to read as what they are: localized date formatting, time formatting, relative-time formatting, guarded navigation and the standard Compose view disposal strategy. Output and navigation must stay exactly as they are now.

ProfileUpdateObserver is a single Observer that switches on `type` and fills in many different screens. Inside it, the utility calls all have opaque names. Date of birth goes through com.bumptech.glide.d_2.n with FormatStyle.SHORT. The race date goes through d_2.o with FormatStyle.FULL. The participant start time goes through d_2.p, and article publish dates go through d_2.v with a Context. The race-finish jump uses com.google.common.reflect.d_2.l(navController, directions). The race timetable ComposeView gets `o1.j0_2.b` as its composition strategy. None of these names say what they do, and the Glide and Guava package prefixes suggest a relationship that does not exist.

The sibling code in this change already uses readable names. EventProfileCallback calls navigateSafely(navController, ...) where it used to call d_2.l. It also uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed instead of a custom strategy holder. RouteMapFragment and TimetableFragment switch to GoogleMap, lazyNavController and ViewCompositionStrategy. I want this observer to match.

Concretely, I will import formatLocalizedDate, formatRelativeTime and formatTime from `datetime`, navigateSafely from `navigation`, and ViewCompositionStrategy from Compose. Then I replace the calls one for one. The two date calls, n and o, both take a date and a FormatStyle. I believe they are the same operation, so both become formatLocalizedDate. I need to confirm that n and o really behave identically for the types they receive, probably a LocalDate for dateOfBirth and whatever Race.date is. If one overload handled a different type, that type has to be covered by formatLocalizedDate too. The call d_2.p becomes formatTime, and d_2.v becomes formatRelativeTime, keeping the Context argument for localized strings.

For the timetable, I have to be sure that o1.j0_2.b really is DisposeOnViewTreeLifecycleDestroyed. EventProfileCallback switches its own strategy to that constant, which suggests it is, but I will check. If it were DisposeOnDetachedFromWindow instead, the Compose content would be torn down at a different time.

I am deliberately not touching the remaining opaque references in this file, such as s1_2.d for feature gating and the q1_2 import. Those belong to other concerns, and this change should stay a pure rename with no behaviour shift. The null guard on dateOfBirth stays as is, so the empty string is still shown when it is absent. The article branches appear twice with identical formatting; both get the same replacement so they do not drift apart. The race-finish branch also writes the shown list to preferences before navigating, and that order stays unchanged.

Other files still calling the old helpers need the same treatment, or those helpers must remain as delegates until the last callers are gone. I will search for remaining uses of d_2.n, .o, .p, .v and .l before deleting anything.

Tests should pin the formatted output, not the names. Date of birth with FormatStyle.SHORT and race date with FormatStyle.FULL should produce locale-dependent strings equal to what the app shows today. Start time formatting should also match. Relative time for a recent and an older publishedAt should match. navigateSafely should still handle the guarded case the old helper handled, probably a double navigation when the current destination has already changed. That guard is worth an explicit test.